The morph lookups on ObjectDefinition3 (getTransformed and getTransformed2) take their two sources as separate interface types that the client's varp adapter, ClientVarp, does not fit. I want to pass that one adapter for both sources, so morph resolution runs on live client state without extra wrappers.

Today getTransformed and getTransformed2 take an InterfaceTextureSource and an InterfaceSpriteSource. They call textures.getTextureRange when mapModelId is not -1, then use the resulting value, or the second source when mapModelId is -1, to pick a morphIds slot. ClientVarp already implements TextureSource, and the TaskRunner code that built a concrete TextureSource is moving to NodeFactory. So I am probably narrowing the parameters to the lookup interfaces: TextureSource for the first, and SizedEntity, which ClientVarp will now also implement, for the second. I am not adding an adapter class. Retyping keeps one object serving every lookup.

The selection logic stays the same. A missing or out-of-range index still falls back to the last slot, a slot of -1 still gives null, and morphIds must still be non-null. Every caller of both methods and every implementer of the old interfaces needs a look, and so does whether the old interface names can go. A test should pass one ClientVarp as both arguments and check the chosen slot, the last-slot fallback and the null result.